On the home tab, device cards cannot be rearranged. A user who wants a different card order has no way to move one. The wanted behaviour is that a long press on a device card lifts it, and dragging it up or down moves it past the cards it crosses. The virtual (demo) area is not draggable and cards are not dropped onto it. The new order is kept for this user and family, and it is sent to the server with the family id so it survives beyond this device. Swiping must do nothing.

The home adapter binds each device type to a holder and opens the device when a card is tapped, but nothing lets a card change place. The fragment already implements an onItemMove(CardRankResult, int) callback with an empty body, so the listener side of a reorder exists and goes nowhere. The model is probably missing, or not yet using, a call that sends the rank. The rank would go to the app/save_card_rank endpoint that the test stubs.

I'll make the adapter implement the existing ItemTouchHelperAdapter and attach an ItemTouchHelper in onAttachedToRecyclerView. A SimpleCallback with UP and DOWN drag and no swipe directions is the smallest fit, and onSwiped stays empty. I could hand-roll touch tracking on the RecyclerView, but ItemTouchHelper already handles the long press, the lifting and the swapping. The HomeVirtualAreaViewHolder needs two guards. getDragDirs returns 0 for it so it can't be lifted, and onMove refuses it as a target so no device slides into or past the demo area. onMove then swaps the list entries with Collections and builds a CardRankResult from the new order, device cards as type and id. I need to check how custom cards are identified. The adapter then passes that result to the listener. The adapter also needs FamilyUtils and CommonUtils for the ids.

The presenter gets saveDeviceCardRank. It stores the JSON locally under DEVICE_CARD_RANK plus user id plus family id, so the order can be restored without a round trip. It then posts familyId and cardList, where cardList is the Gson JSON of the result's data. Success only logs. An error shows its message through mRootView, after a null check because the view may already be gone. The fragment's onItemMove just delegates to it. A save on every onMove step means several requests per drag. That is acceptable for now, but I should keep it in mind. Saving once on drop would mean hooking clearView instead.

The test has to drive a real drag under Robolectric. The home screen starts with a D4s (id 9, type 20) above a T4 (id 11, type 15). A DOWN on the first card opens the drag. Robolectric's GestureDetector never fires the long press on its own, so the test calls onLongPress through ShadowGestureDetector's last active detector. Then ten MOVE events step the finger down by the second card's height plus half the first, and an UP follows. Between moves it reads card(home, 0), which probably lets the list settle.

The assertions decode the request body. It must contain familyId=55. Its cardList must hold the T4 first, then the D4s, each with virtual 0, deviceId and deviceType, in exactly that JSON field order. This pins both the reorder and the payload shape the server expects.